The batch field that IntegrationController2 fills from the integration scale combo box is named brightnessFactor. It actually carries the integration scale, so the name misleads anyone reading the integration code. The field should be named after the setting it holds, and integration should behave exactly as it does today.

In IntegrationController2 the field brightnessFactor is filled by casting the selected item of AstroPixelProcessor.integrationScaleComboBox to Float. So the value is the integration scale the user picks, not a brightness adjustment. The name no longer says what the field holds. I want the field called integrationScale so that it matches its source. Renaming the combo box or the downstream parameter would spread further than this mismatch needs.

It is a plain rename, so the type stays double and the assignment keeps its cast. Every reader of the field has to change with it. IntegrationTask reads batch.brightnessFactor when it rounds the value to three decimals, and again in both long calls that build the composition string and the stack composition string. I'll update all three. The local float in IntegrationTask can keep its brightnessFactor name for now. I still need to search the project for any other batch.brightnessFactor use, including reflection or serialization that might depend on the field name. Because behaviour does not change, a test only has to confirm that the selected combo value still ends up unchanged in those calls.